The XliffExporter has a misspelled private field, alterntiveTranslations. It holds the alternative translation locales given through setAlternativeLocales, and the class Javadoc links to it by that name. The typo makes the code harder to read and to search, and it copies itself into any new code that touches the field. Several other misspellings of the same kind are being tidied in nearby classes. Please give the field its correct spelling everywhere it is used in this class, including the doc reference. Exported XLIFF output and the public API must not change.

The field is private and stores whatever collection setAlternativeLocales receives. The method that computes exportLocales reads it. That method treats a null or empty collection as no export locales. If the source locale (when isDesignLocale is false) or the target locale is among the alternatives, it copies the collection into a list, removes the source in the non-design case, and builds the array from that list. Otherwise it turns the whole collection into an array. The results are then sorted. Only the identifier is wrong. Nothing in this logic is broken, so I want a pure rename that leaves all of it exactly as it is.

Because the field is private, every reference to it lives in this class. That covers the Javadoc link to #alterntiveTranslations, the assignment in the setter, and the size check, the contains checks, the list construction and the toArray call when exportLocales is computed. The Javadoc link has to change as well, or the doc tooling will report a broken reference. The public method setAlternativeLocales keeps its name, so callers are not affected. I still need to confirm there is no reflection or serialization that reads the field by its old name, though with a private field that seems unlikely.

Alongside this I am fixing similar typos in related classes. These are DATATPYE_TXT and DATATPYE_MULTI_LINE_TXT in the XliffSerializationTools base class, cach and isCach in EntityInfo and PropertyInfo, origninalDocument in FileDocument, and desciptor in EclipseDocumentFactoryRegistry. The constants are protected, so I should check whether this exporter or other subclasses use the old spellings. Behaviour stays the same, so no new test is needed. The existing export tests should still show that alt-trans output excludes the target locale, and the source locale outside design-locale mode, as before, and that a null or empty collection produces no alt-trans.